ChatheadSettings compares the current orientation against a bare `1` in several places, and the default knock alpha is a bare `255`. Readers have to lean on a doc comment to learn that `1` means portrait, and nothing ties the alpha default to the limit used elsewhere for alpha. This is part of a wider cleanup that replaces raw numbers with named values across the chathead services. The wanted outcome: every orientation check and the alpha default read plainly, with exactly the same behaviour. Portrait and landscape positions are chosen as before, and the default opacity is unchanged.

`getOrientation()` returns `getResources().getConfiguration().orientation`. Four callers test it against `1`: the broadcast receiver that repositions the head, the drag handler (both when storing the dragged position and when applying it to a fixed head), and the restore path that applies saved coordinates. The doc comment on `getOrientation()` exists mostly to say that `1` is `ORIENTATION_PORTRAIT`. In `onCreate` the alpha preference falls back to a literal `255`.

This is a readability problem. The literal forces every reader back to the comment. The alpha literal can drift from whatever maximum the rest of the class enforces. I will compare against `Configuration.ORIENTATION_PORTRAIT`, which has the same value, and import `Configuration`. The comment then only needs to say that the method returns a Configuration orientation constant. For the alpha fallback I will use `knockAlphaMax`. I still need to confirm that it is 255 in this class. If it is not, installs with no stored alpha will start at a different opacity.

The code suggests another route: turn `getOrientation()` into an `isPortrait()` boolean. I am not taking it. The method is package-visible, and other code or tests may call it and expect the raw constant. Keeping the return type and naming the comparison changes nothing at the call sites. The semantics must stay identical. Undefined, square and landscape all still take the else branch and use the landscape pair. The restore path still tests only the portrait pair for -1 before picking a branch, and a floating head still always writes the portrait pair. I am not touching any of that.

The sibling Chathead service gets the same treatment at the same time. Its raw window type and flag integers become named `WindowManager.LayoutParams` values. The remaining bare numbers in this file still need a look on their own terms. A useful test mocks the configuration orientation as portrait and then as landscape. It checks that a drag updates `knockX`/`knockY` in portrait and the landscape pair otherwise, and that the receiver applies the matching pair to `params`. A second check confirms that with no stored preference, `knockAlpha` comes out as the same value as before.